On the Khanepani payment screen, tapping the branch field opens the branch list as a dialog on top of the form. It should instead open as a full screen in the host activity, like the app's other list screens. The branch picked there must still fill in the payment form, and only a branch picked in this session may count.

Right now the branch click handler clears `beneficiaryViewModel.counterModel` and then shows `KhanepaniBranchListFragment.newInstance()` as a dialog through `childFragmentManager`. I want to keep the clearing step and its reason, so the observer only reacts to a fresh pick. Instead of the dialog, I'll resolve the screen through `FragmentMapper.getFragmentFromLayoutId(LayoutIds.khanepani_organization_list_fragment)` and push it with `addFragmentToHostActivity`. That is the same path other screens use, for example the loan-against-deposit history item. I'll pass an empty title. I still need to check two things: that the mapper actually maps that layout id to the branch/organization list, and that `beneficiaryViewModel` is scoped to the activity. If it lives only in this fragment, a screen hosted in the activity won't share the counter, and the selection would never come back.

Separately, the view model's bill-fetch handler is now called `onKhanepaniPaymentBillFetchButtonClick`, so the amount end-icon listener has to call it by that name. The rename probably lives in the view model as well. A test should check that tapping the branch field resets the counter and opens the list in the host. It should check that picking a branch fills the form. It should also check that the amount end icon still sends the typed amount before the field resets to "0.00".